The format panel is out of step with the rest of the application. It still asks the shared icon cache for its toolbar and label images, and reads the application's input-field background colour, through names that the other panels and dialogs are moving away from. As a result the panel probably no longer builds against the current application class.

The panel should fetch every icon and colour the same way the other UI classes now do. Every button should still show the icon it shows today, in every state. Its size, width and line-width inputs should use the same background as the editable fields elsewhere.

Right now the format panel gets every toolbar and label image through `TextToolsApp2.iconCache.getIcon(...)`. That covers italic, underline, strike, bold, the horizontal and vertical alignment buttons, direction, wrap, and the size, width and line-width labels. The size combo, width text and line-width combo take their background from `TextToolsApp2.inputBackground`. The same accessors show up again in the state-update methods. The wrap icon flips between "multiLine" and "singleLine". The direction icon switches on 0, 90, 180 and 270. Horizontal alignment picks "left", "hCenter" or "right" for 0, 1 and 2, and vertical alignment picks "dn", "vCenter" or "up". The disabled/reset branch puts back "left", "vCenter" and "dir0".

The related classes are being brought onto a single accessor, `iconCache.getImage(name)`. ApplyResetBar and BaseTab are switching from a bare `get`, and AboutDialog already uses `getImage` but is moving from `TextToolsApp` to `TextToolsApp2`. CellTextDialog's combo is switching from `inputBackground` to `editBackground`. If this panel keeps `getIcon` and `inputBackground`, it is the one class still on the old names, and it probably won't compile once the application class only offers the new ones. I still need to confirm on the cache class itself that `getImage` returns an SWT `Image` for the same keys `getIcon` accepted.

I could add a `getIcon` alias to the cache, or keep `inputBackground` as a second field that points at the same colour. Either would leave this file untouched. But the alias would keep two names for the same lookup, and the next caller would have to guess which one is canonical. Since the other callers are moving to `getImage` and `editBackground`, the simpler end state is to rename the calls here. The plan is to switch every `getIcon` to `getImage` and every `inputBackground` to `editBackground` in this file, and leave the key strings, the switch values, the `//$NON-NLS-1$` markers, the listeners and the layout code alone.

The icon keys are the part that needs care. They are case-sensitive ("underLine", "crossLine", "vCenter", "hCenter", "wScale", "hLine", "textSize"), and none of them should change. If `getImage` resolves names differently, for example by expecting a file extension or a different case, some buttons would quietly show no image rather than fail. So I'll check that every key used here resolves through the new accessor, including the ones that only appear in state changes: "dir90", "dir180", "dir270", "singleLine", "right", "hCenter", "dn" and "up". An out-of-range direction or alignment value already falls through its switch and leaves the current image, and that doesn't change.

Apart from the callers already being moved, I should look for any other class that still calls `getIcon` or reads `inputBackground`. If the application class no longer exposes those names, those classes will fail in the same way. Any setup code that creates the background colour only under the old name also needs a look, so that `editBackground` is actually set before this panel is built.

A test should build the panel and check that every toolbar item and label has a non-null image right after construction. It should then drive the state setters through every direction value, every horizontal and vertical alignment value, and both wrap states, and check the image after each one. It should also run the disabled/reset path and confirm the left, vCenter and dir0 images come back. Finally, it should check that the size combo, width text and line-width combo report the same background colour as the combo in CellTextDialog.